When a subscription status check fails partway, for example on a database read error or while building the request, the error is only printed and the caller's listener is never called. An app waiting on that answer stays stuck. The query values sent to the server (sdk_key, msisdn, country, carrier) are also joined in raw. A value containing characters such as "&", "+", "=" or spaces produces a wrong request. The database cursor can also be left open when reading it fails. Wanted: the listener always hears back, reporting false on failure, and the request parameters are sent correctly encoded.

Right now checkSubscription reads the msisdn from the first user_credentials row, stores it in deviceInfo, gathers the sdk_key, msisdn, country and carrier, and posts them through subscriptionTask. The whole body sits in a try whose catch only calls printStackTrace. Any failure before the task is executed leaves onSubscriptionStatusReceivedListener silent, and the method's doc comment says so outright. Callers probably treat that silence as "still waiting". So the catch should report false through the listener, and the doc comment has to stop saying the listener is not called.

The parameter string is built by appending values as they are. A carrier or key containing a reserved character would split into extra parameters or be decoded differently on the server. I want to URL-encode each value with UTF-8 and leave the names and the "&"/"=" separators alone. Encoding only the values, not the finished string, keeps those separators meaningful. URLEncoder.encode can throw the checked UnsupportedEncodingException. The existing catch of Exception already covers that, so I won't add another try. If any of the four values is null, encode throws a NullPointerException. Before this change a null was appended as the text "null". Now that case lands in the catch, and the listener hears false, which seems the more honest answer. I should still look at where msisdn and sdk_key come from to see whether null is realistic.

The cursor is closed only after the read succeeds, so a throw from getString leaves it open. Wrapping the read in try/finally closes it on every path without changing what is read: empty when the row count isn't 1 or the column is null. The listener field might be null if a caller never set it. If so, calling it from the catch would throw out of the method, so that assignment needs a quick check.

Tests should pin down three things. First, a carrier or key with "&", "+" or a space arrives encoded, and the four parameters stay separate. Second, a forced failure in the read or in parameter building calls the listener exactly once with false. Third, the cursor is closed even when getString throws.